The contact call-detail helper builds its database queries through greenDAO types and methods with unclear one-letter names (package `org.greenrobot.greendao.c`, classes `f` and `h`, methods `a` and `b`). These names do not match the library's public query API, so the code is hard to read and does not line up with the greenDAO build the project depends on. Every query in this helper should be expressed through greenDAO's documented query API. Each query must keep the same filtering: account scoping, call type, page or contact id, caller id and real name. The contact and chat helpers that use the same pattern need the same treatment.

Every query in this helper follows one shape. It gets a builder from `GreenDaoDbUtils.getInstance().getQueryBuilder(...)`, calls `a(...)` on it with a first condition plus an array of `h` conditions, and passes it to `listQuery`. The conditions come from DAO `Properties` through `a(...)` and `b(...)`. From how they are used, `a` on a property is an equality test (AccountId against `sessionId`, CallType against 3, CallId, ContactsId, PageId, RealName). `b(0)` on PageId and ContactsId is a "not zero" test, matching the comment about records that have a page id or a contact id. On the builder, `a` adds the where clause.

The problem is only naming. The types and methods here do not match greenDAO's public names, and the intent can only be guessed from context. I will map them onto the library's own names. The builder type becomes `QueryBuilder`, the condition array becomes `WhereCondition[]`, the builder call becomes `where`, property equality becomes `eq`, and the not-zero test becomes `notEq`. The filters stay the same: AccountId scoping in every method except `updatePhoneCtsByType`, which filters only on ContactsId or PageId depending on `type`. The varargs form with an explicit empty `new WhereCondition[0]` keeps the same call shape and stays close to the current structure. That keeps this a rename and not a rewrite into a different builder style.

The tricky case is `queryCallDetails`. There, a second builder call sits inside the condition array and combines the PageId and ContactsId tests. Whatever I put there has to produce a single `WhereCondition`, because it is an element of that array. It also has to keep the meaning the comment describes: one id or the other. I need to check this spot against the real greenDAO signature, not just swap in the same name as the outer call, because the outer call and the combinator inside the array are not necessarily the same operation. The `type == 1` branch and the else branch share this nested piece; the else branch also adds CallType equal to 3. Both need the same check.

The casts need care. `RealName.a((Object) name)` keeps its `(Object)` cast so `eq` resolves to the same overload. Calls with longs (`callerId`, `contactId`) and ints (`3`, `0`) go to `eq` and `notEq` unchanged. The raw `QueryBuilder` type matches the untyped `f` it replaces, so `listQuery` calls compile the same way.

The same pattern appears in other helpers: the contact details store, the contact details helper and batch helper, the collect utilities and the chat mute helper. Each needs the imports and the builder, condition, `eq` and `where` calls moved to the public names. I should sweep the project for any remaining `greendao.c.` imports and leftover one-letter calls, such as `a(...)` on property conditions or `.b(SortKey)` ordering calls. Those would not resolve once the old names are gone, and each one needs the correct public equivalent, not just a mechanical rename.

Tests should pin down behaviour, not names. With records for two accounts, `queryCallDetails(1)` should return only the current account's rows whose PageId or ContactsId is non-zero. The other type should also require CallType 3. A row with both ids zero must be excluded. `findContactByName` should return null when nothing matches and the first match otherwise. `updatePhoneCtsByType` should choose ContactsId for type 0 and PageId otherwise, and return false when nothing matches. The delete path with a null `callId` and type 2 should touch only CallType 3 rows for the current account.